The MediaEntity bean class is cluttered with casts that do nothing, such as casting a byte array to byte[] and re-casting the factory before asking it for its transaction manager. The same kind of clutter is being cleared across the sibling home and handle classes. The casts add noise and compiler warnings, so they should go with no change in behaviour.

Right now paGetCmpContent returns (byte[])cmpContent, and paSetCmpContent stores (byte[])cmpContent even though its parameter is already byte[]. jonasGetCurrentTransaction casts factory to MedorFactory before calling getTransactionManager().getTransaction(). None of this changes what runs, provided the cmpContent field is declared as byte[] and the declared type of factory already exposes getTransactionManager. That is probably the case, but before I drop the casts I need to check both field declarations, because a cast that is still needed would only show up as a compile error.

I am only taking out casts. Nothing else changes: the SystemException handling that logs through TraceEjb and returns null stays as it is. This matches the other classes, where needless temporaries and casts such as (PName) pkPN are also going. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing entity tests for reading and writing content and for the current-transaction lookup, should pass unchanged.